The activities still use an older set of base-class members and toast helpers: `context`, `presenter`/`model`, `ToastUtil.showMessage`, `showErrorMessage`, `showNotice`. The common library's `BaseActivity` and `ToastUtil` now expose `mContext`, `mPresenter`/`mModel`, `showShort` and `showLong`. The message-list screen has to be brought in line with that API, like the other activities, so the app builds against the library.

In this activity, `initAdapter` inflates the no-more-data footer from `context`. `returnChangeAbnormalPushSettingData` shows the server message with `ToastUtil.showMessage`. The error path that is not a network failure calls `ToastUtil.showErrorMessage`. The sibling activities are moving to `mContext`, `mPresenter`/`mModel` and `ToastUtil.showShort`. That points to the shared base class and toast utility now using those names. Whether the old members still exist should be confirmed in the library, but code that keeps using them probably stops compiling.

I am only renaming, not adding a compatibility shim in `BaseActivity`. The other screens already use the new names directly, and a shim would keep two vocabularies alive. The server message in `returnChangeAbnormalPushSettingData`, which is shown whatever the status, maps to `showShort`. For the error toast I am choosing `showLong` over `showShort`, so failures stay on screen longer than the plain confirmations. The error branch keeps the same condition, and load-more still gets marked failed afterwards.

I should check this file for any other remaining `presenter`, `model` or `context` uses. A build check is the main test. A UI check can confirm that the footer inflates and that the error toast appears in the non-network branch.